The contacts and schedule job tests each work around a race in which the shared setup's project pick runs before the accounts list has loaded its projects. Setup should instead finish deterministically for every test class, so individual tests need no such workaround.

Right now ContactsJobsTest and ScheduleJobsTest each begin open() by checking whether current() is still an AccountsFragment. If it is, they select projectId themselves and call idle(). The comment there says the base's project pick can run before the accounts list has loaded. The cause is that the list loads through AsyncTask on a background executor, so idle() on the looper does not mean the load is done. RepertoireJobsTest already avoids this by overriding openMainMenu to call ShadowPausedAsyncTask.overrideExecutor(Runnable::run) before super.

I'd rather move that override into BandTestBase.openMainMenu, ahead of building MainView, than copy the guard into every class. Then loads run on the calling thread and setup's project pick always sees loaded projects. That makes the AccountsFragment guard and its import dead here and in ScheduleJobsTest, and makes Repertoire's override redundant. Other subclasses that rely on truly asynchronous loads probably still need a look. A test should confirm that mainMenu().select("contacts") works with no manual account selection.